The restart lambda that re-invokes RenderContent stores its captured arguments under names that do not match what they hold. The fields are called content, modifier, shape, colors, border, elevation and so on, yet they carry a text field slot, placeholder, label, leading and trailing content, prefix, suffix, a single-line flag, animation progress, a label-measured callback, container, supporting content and padding values. Readers are misled about what is passed. The field names should match their real roles.

ContentRenderer captures thirteen arguments plus two change-flag words. It then calls RenderContent with them in the same order, using updateChangedFlags on each word. Only the first word gets the force bit ORed in. The property names look like a generic surface or button signature: modifier, shape, colors, border, elevation, background, enabled, alpha, contentColor, textStyle, onClick, interactionSource. They do not fit the types. Several ComposableLambda fields are called shape or colors, contentColor is a Function1<Any?, Unit>, and interactionSource is a PaddingValues. By type and position these are probably the decorated text field slots: textField, placeholder, label, leading, trailing, prefix, suffix, singleLine, animationProgress, onLabelMeasured, container, supporting and paddingValues. I should still check that this order matches RenderContent's parameter list.

I'll rename the constructor properties and update the single RenderContent call to use the new names. I keep the types, the order and the flag handling exactly as they are, so behaviour does not change. A wider refactor, such as replacing the class with a plain lambda, is out of scope. Because these are val properties of a public class, I need to search for any external reads of the old names and update them. A test should restart the composition through this lambda and check that each slot reaches RenderContent in the right position. It should also check that the second flags word is passed through without the force bit.